The contest screen attaches its posters and leaderboard task fragments through fragment-manager and transaction calls with the unclear single-letter names a(). Nobody can tell what these calls do. They should read as the standard support-library API, so the setup is clear and it builds against the real library.

In ContestFragment the setup looks up PostersTaskFragment and LeaderBoardTaskFragment by tag. It already uses findFragmentByTag and add on the transaction. When no fragment is found, it starts a transaction with fm.a() and finishes it with ft.a(). Those names are unclear. From the flow, the first almost certainly means beginTransaction and the second means commit: it creates the transaction, adds the fragment under the same tag the lookup uses, and finalizes it. I'll name them that way. Behaviour stays the same, including the reuse-if-attached guard and the tag strings.

The same pattern probably recurs across activities. Some use a("tag") for findFragmentByTag, a(fragment, tag) for add, b(...) for replace, and drawer calls e(...) and a(...) for isDrawerOpen and closeDrawer. Those sites need the same treatment. Where b(containerId, fragment, tag) is left unrenamed elsewhere, it still needs a look. A test should check that rotating or recreating the screen leaves exactly one task fragment per tag.